The adapters, holders and fragments here override framework callbacks under single-letter names such as a, b, c and h, and they import utilities from an app.util2 package. This makes the code hard to read and maintain. These overrides should use the framework's descriptive callback names, and the imports should point at app.util, with row binding and layouts behaving as before.

OrderHistoryAdapter currently overrides a(View, int) to create an OrderHistoryHolder and b(int) to pick the layout. Only view type 0x010101 maps to item_order_history_mt15, and every other type falls through to item_order_history. In the payload path, when the first payload is an Integer equal to Constants.VALUE, it calls holder.b(...) to rebind the row. It imports Constants from app.util2. The other files show the same rename across the code: getHolder and getLayoutId on adapters, setData and onRelease on holders, setupFragmentComponent, initView and initData on fragments. Utility imports move to app.util. I rename this adapter the same way and switch its import. The overrides only compile if the base classes declare these names, so I keep the adapter and holder in step.

The logic stays unchanged: the layout choice, the holder type and the payload check are the same. A test should pin down that getLayoutId returns the mt15 layout only for 0x010101 and the default layout otherwise. It should also check that a Constants.VALUE payload rebinds the row through setData. I still need to look at whether app.util.Constants actually defines VALUE.